The End golem's teleport and combat code is hard to read because its parameters and locals have opaque names: par1Entity, par1, par3, par5, d0 to d3, flag, l, i and entityplayermp. It is hard to tell which value is x, y or z, and what the boolean result means. Anyone maintaining the teleport logic has to decode this first. I want descriptive names throughout this class, with comments that match them, and no change in behaviour: the same teleport destinations, particles, sounds, success result and armor clamp.

The class handles several things. It spawns a portal particle when the task system sets an attack target. It teleports toward a target after a successful melee hit. It can pick a random spot within about 32 blocks, and its teleportTo method posts an EnderTeleportEvent, draws 32 portal particles, raises the destination until the block at eye height is air, and moves either a player or a plain entity. The armor override adds 30 to the superclass value and caps it at 20. The logic is fine. What gets in the way is the naming. In teleportTo the coordinates are par1, par3 and par5, and par3 is the one incremented in the air-seeking loop. The result is a bare flag. The loop counter l is declared outside the loop for no reason. teleportToEntity uses d0 for a distance and d1 to d3 for coordinates, while teleportRandomly uses d0 to d2 for the coordinates themselves, so the same names mean different things in neighbouring methods.

My plan is a rename only. Coordinates become x, y and z everywhere. The entity arguments become target, the constructor argument becomes world, the 16.0 step becomes distance, the success boolean becomes moved, the cast player becomes player, and the armor local becomes armor. I'm leaving the field_ and func_ member names alone. They are how this code reaches the game's entity and world members, and renaming them isn't something this class can do. I'm also not restructuring the logic, even though some of it invites a cleanup: the player and non-player branches repeat the dismount and set-position steps, and the particle loop uses this.field_70146_Z even when a different entity is teleporting. Mixing those changes into a rename would make review harder and could change behaviour.

There are a few places to check. y is a parameter that teleportTo reassigns inside the while loop, and later reads again for both the move and the success comparison. Every use of par3 has to become y, including y + 1.0D in both move branches and in the moved expression. Otherwise the success check compares against a different value than the entity was moved to. Moving the loop counter into the for statement is fine because nothing reads it after the loop. I still need to confirm that the class and its superclass have no fields named x, y, z, target or world that a new parameter name would quietly shadow. The code reaches its fields through this., but any bare reference elsewhere in the class could change meaning.

The comments need updating too. Two of them name flag: the note that only the server moves the entity, and the note about the player connection check. Both should say moved. The comments on destination ranges, jitter, direction normalisation and the armor example don't mention old variable names, so they can stay as they are.

Nothing outside this file changes. The method signatures keep the same types and order, so callers of teleportTo, teleportToEntity and teleportRandomly are unaffected, and the overridden methods keep their names. It's probably still worth a quick search to see whether anything calls these teleport helpers reflectively or by parameter name, though in Java that would be unusual.

A test should pin down that nothing changed. With a seeded random source, teleportRandomly and teleportToEntity should produce the same destination coordinates as before. teleportTo should return false when the event is cancelled, return false on the client side, and return true on the server when the entity lands at x, raised y + 1, and z. It should also raise the y value past solid blocks at eye height. The armor method should return 20 for any superclass value of -10 or more, and the superclass value plus 30 below that.